In the "review again" list for orders, rows that get recycled while scrolling keep showing data from another item. If one item has review text and photos and a later item has none, the later row still shows the earlier text in its input box and the earlier photos in its picture slots, and the delete icons are hidden. That makes users think their review already has content, and they may submit the wrong text or photos. Items with no text or photos should show an empty input box and the default add-photo placeholders, however the list is scrolled.

The adapter binds each row from a `ReviewAgain.DatasBe` item. When `getContent()` is non-empty it sets `et_content`. When a `getPicN()` is non-empty it shows the delete icon and loads the image into `iv_picN` with `ToolImage.loadSmallImage`. In the empty branches the text is not touched at all, and for the pictures only `iv_picN_del` is set to GONE. Views in a list adapter are reused, so a row that last showed an item with content keeps that text and those bitmaps. The hidden delete icons then sit next to images that don't belong to the item. The watcher is removed and added back around this code so that only user edits count. A reset done before `addTextChangedListener(mWatch)` therefore won't write back into the data.

The fix is to always set the views in both branches. `et_content` gets an empty string when there is no content. Each `iv_picN` gets the add-picture drawable, which I'm assuming is `R.drawable.ic_add_pic`. I need to confirm that resource exists and matches the default in the row layout XML. I could instead clear every view before binding, but the if/else already splits per field, and filling the else branch keeps each field's state in one place. The image loader might still have a request in flight for the earlier URL. It could land after the placeholder is set. That depends on whether `ToolImage` cancels or tags requests per view, so it needs a look, but it's outside this fix.

A test should bind a row with text and all five pictures, then rebind the same view with an item that has none. It should check that the text box is empty, the five slots show the placeholder, and the five delete icons are gone. It should also check that the empty reset never triggers `mWatch` or changes the item's stored content.